The model contracts and model classes declare their loaders as returning `b0` from `g.b`. That name is unreadable and means nothing to whoever maintains this code. They should use the regular RxJava `Observable` type. Then the return types say what they are, and callers and implementations can be written against the normal Rx API.

Today `AshoreCourseUpdateContract`'s model declares `loadAshoreCourseUpdate(String course_group_id)` as returning `b0<NetResult<AshoreCourseUpdateBean>>`, imported from `g.b`. What `b0` stands for is unclear from its name. The same type appears across many contracts and models: `CourseContract.CourseModel2`, `GroupContract`, `CourseInfoContract`, `CoreMethodDetailContract`, `ProvinceContract`, `HistoryContract`, and the implementing models such as `InterviewCourseDetailModel`. Renaming it only here would not compile, because implementations override these signatures. So I switch every contract and its implementations to `io.reactivex.Observable` together.

I keep the generic payloads exactly as they are. `NetResult` wrapping stays where it is, and bare beans stay unwrapped, so this is purely a type swap. The model bodies and presenters that subscribe to these results still need a look, to confirm they only use operations `Observable` provides. A compile of the whole project is the main check. A presenter test that subscribes to `loadAshoreCourseUpdate` and gets the unwrapped bean would pin the behavior down.